The callback interface for WeChat and QQ social login has a meaningless numbered name, which says nothing about what it is for. Give it a name that describes its role in social login, and update every implementer and caller so the project still builds.

The listener that SocialSdkManager hands to loginWeChat and loginQq is called LoginListener2. The name suggests an older first version and hides that this is the social-login callback. In this fragment, the inner LoginCallback class implements it and carries the login type, 2 for WeChat and 3 for QQ. BaseLoginDialog's LoginResultHandler implements it too. The interface itself is being renamed to SocialLoginListener. I'm doing a plain rename rather than adding a new interface beside the old one, because keeping both would leave two identical contracts to maintain.

Here I only need to change the import and the implements clause. The callback method signatures don't change, so LoginCallback's body stays as it is. SocialSdkManager's two method signatures and its comment about Bundle key names also need to refer to the new name. The keys themselves, such as "openid", must stay exactly the same, or consumers will get null back. I still need to check the rest of the project for any remaining references to the old name. There is no behaviour to test; a successful build is the check.